The IssueNTest classes each carry their own private copies of the same small test helpers. These read a TextView's text, check that the next started activity is a given screen and open it, unwrap a ListView's header adapter, and read the latest toast. Some tests also repeat the raw Robolectric calls inline. The copies drift, clutter every test class, and force each new issue test to paste them again. I want these helpers to live once in the shared test support, and I want Issue10Test to use the shared versions. Its assertions about screens, texts and toasts must keep meaning exactly what they mean now.

Issue10Test defines three of these private helpers today. `text(Activity, int)` casts a view to TextView and stringifies its text. `follow(from, screen)` takes the next started activity from the shadow, asserts its component class name, then builds, sets up and waits for the target screen. `rows(ListView)` unwraps a HeaderViewListAdapter. Several tests also assert the next activity's class inline with `shadowOf(a).getNextStartedActivity().getComponent().getClassName()`, and read toasts through `ShadowToast.getTextOfLatestToast()`. Issue5Test and Issue7Test carry the same kind of copies. Issue5Test even holds its own media-store ContentProvider, and the shared support class is already picking up the imports for that.

The cause is simple. AppTestSupport only knew about the server, the signed-in user, waiting for tasks and clicks. Every test class that needed anything more grew its own version. The fix is to move these helpers into AppTestSupport as statics and import them. That beats a common base class, because the tests already use static imports from AppTestSupport for `click`, `signIn`, `state` and `waitForTasks`, so the new helpers follow that pattern.

There is one new shape here. Several call sites only want to check which screen was asked for, and sometimes read its extras. They do not want to open it. `follow` does too much for them, so I add `next(Activity, Class)`. It pops the next started intent, asserts the class name and returns the Intent. The invite-banner test can then write `next(a, BannerDetailsActivity.class)` and still read the "id" extra. The more-tab test can check LoginActivity, FeedBackActivity and AboutActivity with one call each. `follow` should probably be built on `next`, so the class check lives in one place. `toast()` wraps the ShadowToast call.

Semantics must not shift, so there are edge cases. `next` has to consume the intent exactly as `getNextStartedActivity` did. The more-tab test clicks the feedback row twice, once signed out and once signed in, and relies on the first intent being gone before the second click. A `next` that only peeked would compare against the stale LoginActivity intent. If no activity was started, the old code threw a NullPointerException on `getComponent()`. The shared version should fail at least as clearly. `rows` must still return the plain adapter when there is no header wrapper.

After the move, Issue10Test drops its imports of HeaderViewListAdapter, ListAdapter, Robolectric and ShadowToast. It keeps ListView, TextView and shadowOf where other code in the file still uses them. `countdown` and `pages` stay local, since only this class needs them. The other test classes switch over the same way, and I still need to check that no other IssueNTest keeps a private `text`, `follow` or `rows` that would shadow the static import.

The tests themselves are the check. Issue10Test should pass unchanged in meaning. The banner intent still carries id "401", the version check still toasts "当前是最新版本", the first back press still toasts "再按一次退出" without finishing, and the login, feedback and about navigations still resolve to those classes in that order. If any test relied on the intent queue in a way `next` alters, the feedback sequence would be the first to show it.